The repair registration screen has two bookkeeping problems. The project total is summed in floating point, so costs like 0.1 and 0.2 can show long binary tails. When the last project is deleted, the old total stays on screen instead of dropping to zero.

Uploaded image ids are collected in the order uploads finish, not the order images were picked. A failed upload leaves its image on screen with no id. Deleting an image can therefore drop the wrong id.

Totals should be exact and reset correctly. Each image's id should stay matched to its position, and images whose upload fails should disappear.

Today the project total is a double accumulated from Double.parseDouble of each cost, then printed with a + "" concatenation. The same loop appears in initUI and again in onActivityResult after an add, edit or delete. The onActivityResult copy only runs when addProjectList is non-empty. So after the last project is deleted, nothing rewrites tvProjectTotalMoney and the stale sum stays. Summing doubles directly also shows artefacts such as 0.30000000000000004.

I'll keep parsing with Double.parseDouble, since the existing contract is that each cost must parse as a double and a bad one throws. Each parsed value goes through BigDecimal.valueOf, which uses the shortest decimal representation. The values are added as BigDecimal and printed with toPlainString. A whole sum like 12 + 30 still prints "42.0", because valueOf(12.0) keeps one decimal place, so the initUI comment stays true. For the reset, I widen the condition to also run when updateType == 2, which I take to be the delete path. An empty list then sums to BigDecimal.ZERO and prints "0". I'd rather fix it there than add a separate clear branch, because one loop stays the single source of the total.

The image side is the bigger problem. relationIdList gets an id only when an upload succeeds with content, appended in completion order. Compression and upload are asynchronous, so ids can arrive out of order. Failures add nothing at all. deleteJsonObject removes by the deleted image's position, so any reordering or gap makes it drop the wrong id, or silently ignore a position past the end.

My approach is to reserve a slot per image at pick time, keyed by its path. When the upload settles, a small helper finds the slot by path. On success it replaces the path with the returned relationId. On any failure it removes the slot and also removes the image from addImageIv, so a shown image always corresponds to a slot. Failure means null content, a non-success message, a non-OK response, or onFailure. An alternative is storing ids in a map keyed by path and rebuilding order at submit. But deleteJsonObject already works by position, and a parallel positional list keeps it correct without touching it. I'll update its doc comment to describe the new invariant.

Edge cases need care. If the user deletes an image before its upload returns, deleteJsonObject removes the slot, and the later settle finds no path (indexOf < 0) and returns, which is what I want. Picking the same file twice gives two identical keys. indexOf will settle the first each time, which still leaves the right count and is probably acceptable. Several things still need a look. A new pick clears imageList but not relationIdList, so I should check that addImageIv appends rather than replaces, or slots will misalign. I also need to check whether addImageIv.delImage fires the same delete callback that calls deleteJsonObject. If it does, the slot would be removed twice and one of the removals should go. Finally, submit must not send a still-pending path as if it were a relationId; that path needs checking.

Tests should pin down several things. Two uploads completing in reverse order must yield ids in pick order. A failed upload must remove both its image and its slot, and deleting a later image afterwards must remove the correct id. Deleting a pending image must leave the list untouched when its upload returns. On totals, 0.1 plus 0.2 must show 0.3, 12 plus 30 must show 42.0, and deleting the only project must show 0.